The game screens read and write the same state under different names. The Next button advances the game index and level under one set of names. The navigation host that picks which game to show reads the index and the game list under another set. The frame composable is also called by more than one name. Because of this, what the player moves to and what the route renders can fall out of step, and the code does not build against a single consistent set of names. Each piece of game state and each screen entry point should exist once, and every caller should use that one name.

In `MainNavContent`, kinds 1 and 2 copy `GameScreen.currentIndex` into a `t6.p_2` holder on each render. They look that index up in `ScreenRegistryKt.gameSelects`. If the game's id is below 80 they wrap a `NavArgsRender`; otherwise they wrap a `TtsSettingsRender`. Either way they hand it to `SpeechSettingsScreen.ScreenFrame`. Kind 0 also goes through `ScreenFrame`, but passes subtitle as the fourth argument. `LanguageNavContent` calls `ScreenFrame` the same way. Meanwhile `SpeakQueueLambda`, behind the Next button, reads `GameScreen.gameRange`. It calls `startRound`, checks `cycleMode`, writes `GameScreen.gameIndex`, and navigates using `ScreenRegistry.games`.

The cause is that the same concept carries two names. The writer advances `gameIndex`, but the renderer reads `currentIndex`. If those are separate fields, the route would probably render whatever index was last stored under the other name, not the game the player just moved to. The two registry names raise the same risk for the game list. I want `GameScreen` to hold exactly one field per value: `range`, `gameIndex`, `roundCount`, `level`, `randomMode` and `cycleIndex`. It should have one method per operation, such as `resetState`, and the list should live only in `ScreenRegistry.gameSelects`.

I could keep both names and have one forward to the other, but that leaves two spellings for every reader to puzzle over. It also only works for methods, because a static field cannot alias another field. Renaming each call site to the single surviving name is plainer. The edit is mechanical: across all five `MainNavContent` call sites I swap only the method, field and class names. The argument lists stay as they are. Kind 0 still passes `this.subtitle` fourth, the game kinds still pass `this.title`, and `TtsSettingsRender` still gets subtitle before title, so its existing swap back still lines up. The composer keys and `changed` flags stay untouched. `SpeechSettingsScreen` itself needs its entry point named `screenContent`, and I need to check that the signature matches these eight-argument calls.

The bounds stay as they were. `gameSelects.get` still throws for an index outside the list, so `gameIndex` must keep holding a valid index. It starts at 0, and `SpeakQueueLambda` resets it to `range.start` when a level rolls over. Whatever sets `range` from a bottom-bar tab has to keep `start` and `end` inside the list. The id threshold of 80 that picks the grid path or the list path is the same as before.

Other files follow along. `LanguageNavContent` moves to `screenContent`. `TtsSettingsRender` reads `ScreenRegistry.gameSelects` for both kinds. `SpeakQueueLambda` uses `range`, `resetState`, `randomMode` and `ScreenRegistry.gameSelects`. I still need to search the rest of the project for leftover references to `ScreenFrame`, `currentIndex`, `gameRange`, `cycleMode`, `ScreenRegistryKt` and `games`. I also need to check that `NavArgsRender` reads the index through the holder and not through an old static. Any leftover reference would either fail to build or point at a stale field.

A test should pin down the link between writer and reader. Set `GameScreen.gameIndex` to some valid index and render the route for kinds 1 and 2. The game passed down should be `ScreenRegistry.gameSelects.get(gameIndex)`. It should take the `NavArgsRender` path when that game's id is below 80 and the `TtsSettingsRender` path otherwise. A second check should drive the Next path through a level rollover, confirming that the next render shows the game at `range.start`. It should also confirm that kind 0 and `LanguageNavContent` still pass subtitle in the fourth position.